Every request from the post detail screen encrypts the user's phone number into the `account` field with a key written inline as a string literal. The same literal is repeated in each request method. Other screens do the same thing with different literals, such as "CHANGEME", "YOUR_DES_KEY" and "DES_KEY_PLACEHOLDER". As a result, the `account` value probably differs depending on which screen sends the request, and changing the key means hunting through many files. The key used for `account` should be defined once and used by every request, so all screens encrypt `account` identically.

In this activity, eight methods each build a `DataSet` for a different posting endpoint and put `account` as `Des.encryptDES(myApplication.getPhone(), "<DES_KEY>")`. Those methods are `getPostingDetail`, `Like`, `cancelTop`, `putPostingOpenRead`, `putUserConfirmRead`, `putUserComment`, `putUserReport` and `delUserPosting`. They then sign the parameters with `EncryptUtil.signature2`. The key literal is pasted separately into each call.

The problem is duplication that has already drifted. Across the app the same `account` encryption uses at least five different literals: "<DES_KEY>", "DES_KEY_HERE", "CHANGEME", "YOUR_DES_KEY" and "DES_KEY_PLACEHOLDER". Since the backend presumably expects one encoding for `account`, screens that use a different literal would send values it can't match. Even if some of them happen to agree today, nothing keeps them aligned.

I'll replace the literal in each call with a single shared constant, `Config.DES_KEY`, and do the same in every other activity that calls `Des.encryptDES` for `account`. Those include `CircleJoinConfirmActivity`, `AlarmClockActivity`, `AddFriendConfirmActivity`, `CircleCreateActivity`, `AboutActivity`, `ShareActivity`, `MyCircleActivity`, `MyFriendsActivity`, `MyCircleChioceActivity`, `ReadStatisticActivity`, `CircleInviteActivity`, `CircleMemberListActivity` and `SettingActivity`.

The repeated pattern invites a bigger refactor. One option is a helper on `BaseActivity` that returns the encrypted account. Another is pulling the whole request-building boilerplate into one place. I'm not doing either now. Swapping only the key argument keeps each call site recognisable and touches nothing else in the request: URLs, parameter names, `cpid`, `type`, `openRead`, `content` and `replyUserid` all stay exactly as they are. A private constant per class would just move the duplication around, so the value belongs in one shared place.

The signing key passed to `signature2` is also an inline literal, and it varies between files too. I'm keeping this change focused on the `account` encryption key and leaving the signing argument as it is for now.

Some things still need a check. `Config` has to exist and expose `DES_KEY` with the value the server actually expects, and I need to confirm which of the current literals, if any, that is. Each activity that now references `Config` needs the right import. Whether this activity already imports it needs a look. Some files call `this.myApplication.getPhone()` and others call `myApplication.getPhone()`; that difference doesn't matter here. I also need to search the rest of the project for any remaining `encryptDES` call with a literal second argument, because more files than the ones listed probably use this pattern.

For testing, the useful property is consistency. Encrypting the same phone number through any screen's path should give the same `account` value, and it should equal `Des.encryptDES(phone, Config.DES_KEY)`. A static check can also confirm that no `Des.encryptDES` call in the app passes a string literal as the key. A manual pass through a few of these endpoints, such as fetching post detail and liking, should confirm the server accepts the `account` value after the change.